The view-binding classes in this project look up child views through a project-local views.ViewFinder helper, and the lookup method is named differently from class to class. Move them onto the standard AndroidX view-binding child lookup, so every binding looks up its views the same way and relies on a maintained library.

Right now LayoutTabBinding's bind resolves rtv_msg_tip and tv_tab_title through ViewFinder.findChildViewById and casts each result to MsgView or TextView. It sits inside a labeled missingId block that breaks out when a lookup returns null. Across the other bindings the same helper is called as findChildViewById, findView, findChildView or find, sometimes with a cast and sometimes without. That inconsistency is the real problem. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. Its generic return type makes the explicit casts unnecessary, so I drop them in LayoutTabBinding. I won't try to unify the ad hoc ViewFinder instead, because the AndroidX helper is the standard one.

The null checks and the break to missingId stay as they are, so a missing id still ends in the same error path. Any other bindings still importing views.ViewFinder need the same edit. A test should pin two things: bind succeeds when both views are present, and it throws when either id is missing.